The account tests wait for in-flight requests with a private helper that only recognises threads whose class name starts with the network connection class. Other suites, such as the posts tests, have to guess with ad hoc conditions. Replies can also leak from one test into the next. Every test needs one dependable way to wait until the app is quiet, and no test should end with app work still pending.

The private settle() in AccountTest waits until no live thread's class name starts with "com.pelredex.net.NetConnection", then idles the main looper. That check probably never matches. The executor builds plain Thread objects named "NetConnection", so their class is java.lang.Thread. Uploads and picture loading are not covered at all, and nothing runs settle() after a test, so a late reply can land in the next test. PostsTest works around this with a custom waitFor condition on the list count.

Instead I'll move settle() into JobTestBase as a protected helper. It treats the app as busy when any other RUNNABLE thread has a com.pelredex. frame on its stack. A thread parked in its own looper is not runnable, so it counts as idle. The main looper must also be idle. A single check can hit a gap between tasks, so settle() requires three quiet checks in a row and starts the count over if one is not quiet. An @After hook calls it after every test. AccountTest then drops its own copy, and PostsTest can call settle(). The NetConnection thread factory becomes an anonymous class, probably so the app's own class shows up on the worker's stack. Tests should confirm that no reply crosses test boundaries.